Chat messages sometimes stay stuck showing "sending" indefinitely. This happens when the server response to a posted chat or reply cannot be handled successfully. It also happens when the image for an image message fails to load. In those cases the message record is never marked as failed, and nothing tells the chat screen that the upload went wrong. The user can't tell the message didn't go through and has no cue to retry. Every failed upload should end with the message saved as failed, and the UI should be notified the same way it is for other failures.

Right now the write handler and the reply handler call `cmd.handleResponse(...)` with `ResultTiming.WHEN_SUCESS`. Only when that returns true do they set the flags to `SendStatus.SUCCESS`, persist, notify, and send the MQTT broadcast. When it returns false they do nothing, and the comment says so: the record stays SENDING. The Glide `onLoadFailed` callback for image messages is the same. It logs the error and returns false, so no request is ever sent and the row stays SENDING. Those are silent dead ends. The message sits in a state the UI presumably renders as "in progress" forever.

I'll add an else branch to both handlers and a body to `onLoadFailed` that do the same three things. Each sets `SendStatus.FAIL.ordinal()` on `chatWriteInfo`, saves it through `DatabaseService.getInstance(getApplicationContext()).updateChatItem`, and broadcasts the `norraren.app.futurepia.CHAT_UPLOAD_FAIL` intent with `chat_write_info` as the extra. I'm keeping the action string and extra key exactly as written. The receiver side keys on them, and I still need to check that the fail path used elsewhere in this service uses the same pair. Pulling the three steps into one helper would be tidier. For now I'm keeping them inline so each failure site stays readable next to the success branch it mirrors. The comments that describe the old behaviour need rewording so they don't contradict the code.

An exception inside the try still goes to the existing catch and its retry logic, which I'm not touching. So FAIL is only written for a clean false from `handleResponse` or a Glide load failure. There, retrying wouldn't help. `onLoadFailed` still returns false, so Glide keeps its default handling; I'm only adding side effects before the return. I should make sure `chatWriteInfo` is reachable there, and it probably is, since the success path already uses it. A failed load must not also go on to send a request.

Tests should cover three cases. A mocked `handleResponse` returning false on both the write and reply paths should leave the stored item flagged FAIL and emit exactly one fail broadcast, with no MQTT broadcast or notification. A Glide load failure should produce the same FAIL state and broadcast. The success path should be unchanged.